The post detail screen no longer builds against the project's networking code. It imports a JSON request class and a request manager from a `net.request` package. Other screens reach for the same two classes under other package paths: `network.toolbox`, `network.http` and `network.request`. Each one calls the queue through its own method name. The post detail screen needs to go back to compiling and sending its requests the way the rest of the app does. That covers loading the post and its replies, favouriting, reporting, and joining or adding a circle. Then one networking setup serves every screen.

This activity sends all of its traffic through one pattern. It builds a JsonObjectRequest with a URL, a null body, a success callback and an error callback, then passes it to RequestManager.getInstance(context).add(...). That happens in seven places: favourite, join circle, add circle, report, circle data, the article itself, and loading more replies. Both classes are imported from `app.net.request`. The other screens changing alongside this one each import them from a different place. One uses `network.toolbox`, one uses `network.http`, and one uses `network.request`. The enqueue method also varies between add and addRequest. That inconsistency is why this screen is broken, and it is what I'm fixing.

The direction the other screens are taking is clear. The request type becomes Volley's own `com.android.volley.toolbox.JsonObjectRequest`, and the queue becomes the single RequestManager in `app.network.request`, called through addToRequestQueue. Another option would be a thin project-level JsonObjectRequest wrapper to keep the old import working. But the neighbouring screens have already dropped their wrappers, and a second request type would just reintroduce the split. So I switch the two imports and rename all seven enqueue calls. The request construction stays as it is. I believe Volley's four-argument constructor with a null body issues a GET, which I expect matches what these calls did before. The callback classes, such as PostDetailCollectCallback and ArticleDataCallback, still need checking. They must implement Volley's Response.Listener of JSONObject and Response.ErrorListener, or the constructor calls won't resolve.

The URL builders also reference AppConstants endpoints by name: POST_DETAIL_URL, COLLECT_POST_URL and REPORT_URL. They need to line up with whatever AppConstants defines now. The names I'm pointing them at are LAST_ALERT_ID for the post URL, IMAGE_PATH for favourites and VERSION_NAME for reports. Those names are unclear as labels for post, favourite and report endpoints. Before trusting them, I need to open AppConstants and confirm that each one holds the base URL its builder expects. I want more than a compile. The neighbouring circle-info and circle-category builders get similar substitutions (RECIPE_INFO, PAY_TYPE_TEXT), so the same check applies there.

The rest of each builder stays as it is. CommonParam.commonParam() is still appended directly to the base, so it must begin the query. In buildPostUrl and buildReportUrl, the access and userid parameters are still added only when AppUtils.isNotInitiativeExit(context) is true. That lets a logged-out user still read a post. buildFavouriteUrl still adds token and userid unconditionally, URL-encoded as UTF-8, and falls back to an empty string when nothing is stored. Every call stays wrapped in try/catch with printStackTrace. A failure while building a URL or enqueueing therefore still shows up only in the log, not to the user.

Other parts of the project move in the same pass. CircleCategoryFragment switches its login check to isNotInitiativeExit. CirclePostListActivity gets a proper FragmentPagerAdapter field built from getSupportFragmentManager(). LessonDetailCannotPlayVideoActivity moves to displayDrawableImage and AppConstants.SCREEN_WIDTH. Any remaining caller of the old packages or method names probably still needs a search so nothing is left pointing at the old classes.

A test should pin down each builder's output. Post, favourite and report URLs should start with the intended endpoint followed by the common parameters. Access and userid should appear only when the user has not deliberately logged out, except for favourites, where they are always present. The test should also check that every request built here reaches the shared queue as a GET with the expected URL.